Two test classes, MainScreenTest and BasicSettingTest, each carry their own identical copy of a helper that turns a started Intent into a short label with its extras. The helper should exist once and be shared by every test built on AppTest. Fixes should then land in one place, and new screen tests can describe navigation the same way.

The helper is written out twice. In MainScreenTest it is private, and in BasicSettingTest it is package-private static. Each copy collects the intent's extras into a TreeMap, so keys print in sorted order, and skips that step when getExtras() is null. It takes the component's short class name, strips everything up to the last dot, and rewrites PreLoaderReactNativeActivity as "RN". Both copies also keep @SuppressWarnings("deprecation") for the untyped Bundle.get call. The package-private copy in BasicSettingTest looks like it was meant for reuse, but it only reaches tests in the same package.

AppTest is already the common base, and it holds related helpers such as the one that waits for the next started activity. So the helper belongs there as a protected static method, with its logic kept exactly as it is. Both duplicates go, along with their now-unused Map and TreeMap imports, and AppTest takes those imports. Existing assertions that compare opened() output should pass unchanged. I should still check whether any other test calls the package-private BasicSettingTest.opened by class name.